Autofill data access is split across two helper classes, AutoFillDataHelper and AutoFillDataHelper2. Callers mix them, for example for search, listing, counting and export JSON. The autofill screen's search should go through the single consolidated helper so that every part of the feature works from one source.

AutoFillFragment already imports AutoFillDataHelper but also imports AutoFillDataHelper2. It uses the second one in its search text handler: when the keyword is non-empty, it sets the adapter items from AutoFillDataHelper2.getInstance().searchItems(text). The AutoFillDataHelper class is being given an instance accessor and the search, query, count and export logic. That makes the second helper redundant. Keeping both means two entry points into the same mxmagicfill data, which is easy to let drift apart.

The fix here is small. I switch the search call to AutoFillDataHelper.getInstance().searchItems and drop the now-unused AutoFillDataHelper2 import. The empty-text branch, which sends MSG_UPDATE_DATA, stays as it is. The same swap is needed in PasswordAutofillAdapter (queryAll), AutoFillHelper (toExportJson), PwdMasterMainFragment (countItems) and the tests. Any remaining AutoFillDataHelper2 references elsewhere still need a look. A test should check that typing a keyword filters the list through the consolidated helper's results.